Interstitial ads in HomeFragment never load real inventory. The load call still passes the literal placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID" as the ad unit. The home screen should request the app's actual interstitial unit, the same ID the rest of the app relies on. Until then, no real ads can be served from that screen.

Today loadAd in HomeFragment builds an AdRequest and calls InterstitialAd.load with requireContext(), a hardcoded "YOUR_INTERSTITIAL_AD_UNIT_ID" string, and an InterstitialAdLoadCallback. On success that callback stores the ad in the shared interstitialAd. That string is a leftover placeholder, so the load can never be tied to a real unit. The stored ad is the one WallpaperPreviewFragment and probably LiveWallpaperPreviewFragment later show, so the whole ad flow depends on this one ID.

Those sibling fragments are already swapping their magic strings and numbers for constants imported from the com.valdario.UIApplication package. Examples are PREFS_LIVE_WALLPAPER_SETTINGS, WALLPAPER_POSITION and VIEWPAGER_INTERSTITIAL_AD_TRIGGER_THRESHOLD. So I import INTERSTITIAL from that package and pass it instead of pasting a second literal here, which keeps the ad unit defined in one place. I still need to check that INTERSTITIAL holds the intended unit ID and not another placeholder. The callback and the interstitialAd assignment stay as they are. A check should confirm that InterstitialAd.load receives exactly the INTERSTITIAL value.